The scroll-triggered "load more" stream on the DormeRia timeline screen is typed as Boolean, but the loading pipeline downstream now expects each scroll event to carry an optional string value. The types disagree, so the stream cannot be wired up cleanly and paging on scroll breaks. Scroll events should arrive in that shape.

Right now ScrollListenerSubscriber implements ObservableOnSubscribe<Boolean>. In subscribe it adds a LoadMoreScrollListener to fragment.mRecyclerView and hands it the emitter, so every scroll event is a bare Boolean. The consumers now work with Optional<String> (the project's own Optional from utils.actions), probably a paging token or marker. So the subscriber has to declare Optional<String>, and its emitter must be ObservableEmitter<Optional<String>>. LoadMoreScrollListener is built around a Boolean emitter, so I switch to LoadMoreScrollListener2, which should accept the new emitter type. I still need to check that it emits at the same scroll threshold as the old listener.

Around this, the other Rx glue is being fixed to compile against RxJava 3. ConstantTrueListFunction is widened to List<?> so buffered scroll triggers of any element type, the empty list included, still reduce to TRUE. A test should check that each subscription registers a listener, that a scroll past the threshold emits an Optional<String>, and that any buffered batch maps to TRUE.